On the new-songs list screen, a pull-to-refresh spins forever whenever no top-list data comes back. The existing list should stay where it is, but the refresh indicator must always stop. Otherwise the screen looks stuck and the user can't tell that the refresh has ended.

Right now initData in NewsongListActivity calls OnlineRecomandModel's initData, then getTop. It rebuilds the list and hands it to the adapter only when the JSONArray is non-null. The finishRefresh call on materialRefreshLayout sits inside that same non-null branch. So when getTop returns null, the adapter keeps its old data, which is fine, but the spinner is never told to stop. Keeping the adapter untouched on null is the right behaviour. The only problem is where the finishRefresh call sits.

The minimal fix is to move the finishRefresh block out of the if, to the end of initData, so it runs on every path. It keeps its own null check on materialRefreshLayout, because onCreate probably calls initData before initView sets the layout. I'll also update the comments to match. A test should check two things: with getTop returning null, finishRefresh is still called and the adapter data is unchanged; with getTop returning an array, both the data update and finishRefresh happen.